When the original and translated speech text are updated, the polish view's list keeps showing the old lines. The adapter never receives the new text. A missing translation should also leave no stale translated lines. The visible list must match the latest result.

SpeechTextObserver updates the fragment's contents and translatedContents, assigns speaker colors and then only calls notifyDataSetChanged on the adapter. The adapter probably keeps its own copies in translateContents and in the list it gets through setList, so a notify alone redraws stale data. When no translation arrives, the observer clears translatedContents in place. That list may be the one handed over by the previous update, so clearing it could mutate data owned by someone else, or fail if it is read-only. I'll assign a fresh ArrayList instead.

PolishLiveDataHandler kind 1 already fed the adapter this way. Rather than keep two observers on the source contents, I'll drop that branch and its imports and leave the work to SpeechTextObserver. The adapter path copies the translations into translateContents first, then calls setList with the origin list, so the redraw sees both. A null adapter is skipped, and the fragment's fields are still set.

A test should check two things after an update with a translation followed by one without. The adapter's translateContents must be empty, and the earlier list object must not be changed. Speaker colors should stay in first-seen order.